TopUpReportSubmissionActivity declares and builds its disposable container with an opaque type name, `mi0.a_2`, which tells a reader nothing. The activity should refer to RxJava's composite disposable by its real, readable name, so the code is understandable and consistent with the presenters and component factories.

The activity keeps a lateinit `compositeDisposable` typed as `mi0.a_2` and creates it in onCreate with `mi0.a_2()`, right before it fetches `topUpRepository` from `TopUpManager`. The name is unclear, and nothing in it says it is a disposable container. Across the codebase, `mi0.a_2` is being replaced by the RxJava 2 `io.reactivex.disposables.CompositeDisposable`, and `ij0.a_2` by the RxJava 3 `io.reactivex.rxjava3.disposables.CompositeDisposable`. So this activity belongs with the RxJava 2 group. I should not pick the rxjava3 class here. Disposables from the two versions are different types and cannot be mixed. I can spell the type fully qualified, so I don't need to check for an import clash.

The change is only a type rename. The field's lifecycle and how it is used do not change. I still need to check that whatever this activity passes the field to, probably a presenter or a repository call, now takes the same RxJava 2 type. A compile of the module is the real check. A test beyond that would only confirm the field is initialized in onCreate.